Several Robolectric test classes built on the shared AppHarness base each keep their own private copy of two small helpers. One reads the place names a ListView shows, and one reads the text of a TextView by id. WeatherTest spells out the TextView cast inline instead. The copies should live once in the shared harness so every test reads rows and labels the same way.

Today `tap` in AppHarness builds a String array from the ListView by calling `getItemAtPosition` for each index up to `getCount()`, then clicks the index of the wanted place. MainActivityTest has a private `rows(ListView)` that does exactly that loop. TidesTest and SolarTest each define an identical private static `text(View, int)` that finds a TextView by id and returns its text as a String. WeatherTest casts to TextView inline twice. The duplication exists only because the base class never offered these helpers.

I'll add `rows` and `text` to AppHarness as protected static methods and make `tap` use `rows` instead of its inline loop. The private copies in MainActivityTest, TidesTest and SolarTest then go away. MainActivityTest's ListView import probably becomes unused. WeatherTest's inline casts become `text(noon, ...)`. Keeping the signatures identical to the old private versions means the call sites compile unchanged. No behaviour changes: `tap` still passes `indexOf(place)` to `performItemClick`, so a missing place still gives -1 as before. The existing tests passing unchanged is the check that nothing shifted.